The customer-visit tests cover adding a visit plan but not deleting one. A user who opens the plan calendar, taps a day's plan count, and deletes a plan from that day's list has no automated check. We want a test that walks this path and confirms two things: the backend receives the correct plan id, and the user sees the "删除成功" confirmation. This keeps the delete flow from silently breaking.

CustomerJobsTest already drives the visit screens against a stubbed server. It has helpers: open() follows the intent the app fired, awaitText() finds a view by its text, awaitRequest() captures a request, and idle(). An existing test ends by checking the "添加成功" toast, so I'll follow that shape for deletion. The deletion path runs from CustomerVisitActivity via tv_plan_magagement to PlanManagementActivity. There, a day cell shows a count such as "1条". Tapping it opens VisitPlanListActivity. Its action_text_view triggers a confirm dialog with btn_confirm, and that posts to /agent/accessing/deletePlan.

I'll stub myCustomVisit with an empty list. I'll stub accessingByDateList with one entry for today() containing a single plan: id 31, "Zhang San". I'll stub deletePlan to return state "0". The key assertion is that the deletePlan request body's "id" is 31. That proves the tapped row's id, and not a position or some other field, is the one sent. The success toast appears asynchronously after the response, so a single idle() may not be enough. I'll loop idle() up to 500 times until the latest toast reads "删除成功", then assert on it so a failure still reports clearly. Grabbing the dialog through ShadowDialog.getLatestDialog() after an idle() assumes the confirm dialog is a plain Dialog. That probably needs a quick check against how the list screen builds it. No production code should need to change.